Every background music track in the Android build currently plays the same piece of music. Whatever file the game asks a music player to load, it ignores that file and always plays one fixed bundled resource. So the ten tracks that loadMusic sets up all sound identical. Loading a new track into a player that already has one also leaves the old player running. Each player should play the file it was given. Loading a track into a player should cleanly replace whatever it held before. Loading, playing, pausing and resuming must keep working.

Right now AndroidMidiPlayer.FromFile never reads its FileHandle argument. It calls MediaPlayer.create with the context and R.raw.b1, so every instance gets the same track. It also assigns mMediaPlayer without dealing with any player that is already there. That earlier player is never released, and bstart keeps whatever value it had. The existing test cannot catch this. It registers media info only for the b1 resource URI and checks only that ten players are added and that play, pause and resume toggle isPlaying.

I will make FromFile honour its argument. It will open the handle's path through the context's AssetManager with openFd. Then it builds a fresh MediaPlayer and calls setDataSource with the descriptor, start offset and length. After that it closes the AssetFileDescriptor and calls prepare. I am not looking for a per-file resource id, because callers pass a libGDX FileHandle and the audio lives under the assets path. An asset descriptor is the natural way to feed a path there to MediaPlayer. An IOException is wrapped in GdxRuntimeException that names the file, so a bad path fails loudly and does not leave a null player. Before all of this, if mMediaPlayer is non-null, I release it and reset bstart to false so a stale start flag does not carry over. One thing still needs a look: openFd only works on assets stored uncompressed. The packaging settings for these music files should be checked.

The test has to prove that the tracks really differ. Robolectric's default data source for a file descriptor will not tell files apart. So I set a descriptor transform that reads the first 64 bytes at the given offset, which gives each file its own data source. A media info provider answers every source with a 5000 ms duration. The test collects the data source of each of the ten players and checks that there are ten distinct ones.

Then it reloads the first player with data/ogg/b2.mid. It checks three things. The old MediaPlayer must reach the END state. The new data source must equal the second player's. Playing the reloaded player must leave it playing.